When a background image fails to load, the failure is only logged as a stack trace and the observable returned by the background-loading use case still completes as if nothing went wrong. Subscribers cannot see or handle the error. The load failure should reach them as an error on the stream.

Right now loadBackgroundBitmap asks BitmapLoader.instance for the bitmap. When that comes back empty it throws an Exception with the message "Unable to load background $path", catches it at once, and only calls printStackTrace. It then returns loadedBitmap, which in that branch is probably null, to Observable.fromCallable. Downstream code gets a null value, or an odd emission, and no onError, so it can't show a fallback or retry. The throw and catch exist only to produce a log line.

The smallest fix is to rethrow after logging. That keeps the stack trace with the path in it, and fromCallable turns the exception into an error event. I could drop the try/catch and just throw, but then the log line goes away. I'll also update the doc comment. Callers that subscribe without an error handler probably need a check now. A test should assert that the observable errors with that message for a path that fails to load, and still emits the bitmap for a good path.